The daily swipe view model gets its node Retrofit client from `RetrofitBase.c.i().n()`, an unreadable chain. Other view models such as the login one are moving to a named app network client. This one should match, so client setup is readable and lives in one place.

Right now the constructor of `DailySwipeViewModel` builds `RetroApiCall_ForNode` by creating an `ApiInterface` from `c.i().n()`, with `RetrofitBase.c` imported directly. From the call shape it is probably a singleton accessor returning the app Retrofit instance, but the names say nothing. `LoginViewModel` is switching the same chain to `ApiClient.getInstance().getAppRetrofit()`. So I point this view model at that same accessor and swap the import to `app.network.ApiClient`. The primary `mRetrofitApiCall` through `RetroConnectNew` stays as it is. It is nullable and skips calls when `retrofit()` returns null, and that path is outside this cleanup.

I keep the change to the client source. The type is still `ApiInterface`. I still need to check that `getAppRetrofit()` returns the same configured instance `n()` did, with the same base URL and interceptors, so node calls behave as before. A test should confirm that constructing the view model gives a non-null `RetroApiCall_ForNode` pointed at the same base URL.